The shift store fails to compile. Its imports still point at the old logging and network packages, which are now `app.log` and `app.network`. Its shift-open and shift-close log messages also read fields on the shift DTO that no longer exist under those names. The store needs to build again and keep logging the shift number and the cashier who opened the shift.

ShiftStore imports AppLogger and LogCategory from app.logging and RequestExecutor from a bare network package. Those packages have moved to app.log and app.network, so the imports need to follow. The two log calls are the other break. After a successful open, the message reads opened.shiftNumber and opened.cashierName. After a close, it reads closed.shiftNumber. The shift DTO probably exposes these as number and openedBy now. I should confirm that against the DTO before relying on it. The cache writes, the ApiException handling and the mutableState updates stay untouched.

I am keeping the fix to renaming the references, not adding compatibility aliases on the DTO or in the old packages. Aliases would leave two names for the same field. The UI side is already dropping the kotlin Function types in favour of F2.c_2 and F2.a_2. For the open message, openedBy keeps the `?: "?"` fallback, so a shift with no recorded opener still logs a placeholder. A test should open and close a shift through a fake RequestExecutor. It should then assert that the logged SHIFT entries contain the shift number and the opener's name, or "?" when the name is null.